Q3015Fragment builds its answer list with OptionsAdapter, yet it already configures that list through ChoiceAdapter's own ChoiceAdapterConfig. This question type should use ChoiceAdapter directly, so it behaves like the other choice-based questions and no longer depends on the separate options adapter.

Right now the fragment keeps an `OptionsAdapter?` field and builds it with a context and a `ChoiceAdapter.ChoiceAdapterConfig(false)`. That config sets `shrinkHeight` to `getDp(100)` and turns on `enableTextSizeAdjust`. ChoiceAdapter is already imported for the config class, so the fragment is tied to two adapter types for one list. I plan to change the field type and the construction to `ChoiceAdapter` and drop the OptionsAdapter import. The config block stays the same. Changing the adapter class is less churn than rewriting the config.

The change assumes ChoiceAdapter's constructor accepts the same `context` and `config` named parameters. It also assumes any later calls on `adapter` still exist on ChoiceAdapter. I still need to check selection callbacks, `selectedIndex` handling with `noSelection`, and data setters. Whether OptionsAdapter is still used anywhere else also needs a look before removing it. A test should confirm that selecting an option updates `selectedIndex` and that `getCurrentAnswer` returns the chosen entry. It should also check that clearing the selection goes back to `noSelection`.